The variables adapter for SessionListAtCommunityLevelQuery still takes its Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from internal com.valsafen packages. The other generated adapters use the public Apollo types. This file should match them, so all GraphQL adapters compile against one set of API types.

Right now this file imports JsonReader and JsonWriter from com.valsafen.android.internal.json. It takes Adapter, Adapters and CustomScalarAdapters from com.valsafen.android.internal.api, and only Optional comes from com.apollographql.apollo3.api. Sibling adapters are being moved onto com.apollographql.apollo3.api and its json subpackage for Adapter, CustomScalarAdapters, Optional, JsonReader and JsonWriter. In those files, only the Adapters helper object still comes from com.valsafen.android.internal.yj. Leaving this file on the old packages would mix two type families, and its overrides would probably not line up with what the rest of the code expects.

I only need to swap imports and keep the body as is, since the simple names stay the same. Adapters keeps its name but moves to the yj package. I still need to check that every member this body calls on Adapters exists there, and that the Core_*_InputAdapter objects it delegates to already implement the Apollo Adapter. A test should write a set of variables through this adapter and check that the JSON output is unchanged. It should also check that fromJson still throws.